Six feature areas are about to land in the application component: meetings, my visit, people profile, exhibitor details, scan screens, and event page and notifications. Each new screen or view model has to be wired into DaggerApplicationComponent in several separate places. The file is already very long, so it is hard to find where each piece belongs, and parallel work on these features is likely to collide. I want every wiring region of the component to have a clearly labelled, consistently ordered place for each of these areas. Nothing about the current object graph should change.

DaggerApplicationComponent follows the fast-init shape its Javadoc describes for Dagger 2.40.5. Wiring one binding touches many spots. There is an import at the top and a Provider field alongside fields like formsViewModelProvider and videoCallPresenterProvider. There is an entry in the ImmutableMap builder that maps fragment classes to subcomponent factories, which ends with VideoParticipantsFragment, and another in the builder that maps view model classes to providers, which ends with VideoCallPresenter. There are subcomponent factory and implementation classes, and a numbered case in SwitchingProvider's get switch, where case 367 currently sits just before the default that throws AssertionError.

Nothing is broken. The problem is scale. Each of the six upcoming areas needs entries in all of those regions. If contributors append at the end of each region, they will edit the same lines, the merge conflicts will be painful, and a binding could easily end up half wired, for example with a map entry but no switch case. Labelled anchors let each area grow in its own slot, so a reviewer can see at a glance whether an area has filled in every region.

I considered moving each feature's bindings into separate classes or files. That would break the single-class layout the component deliberately follows. In that layout the SwitchingProvider switch is one method, the two map builders are single fluent chains, and the subcomponent implementations are nested classes that reach back into the component's fields. Comment markers inside the existing structure keep that shape intact and add no runtime cost.

The markers must sit where Java accepts comments without changing meaning. Inside the fluent chains they go between the last put call and build(). In the switch they go after case 367's return and before the default. For the subcomponent area there are two spots. One goes inside the last implementation class, the one that calls ChatVideoBinder.bindParticipants, before its closing brace. The other goes at class level between that class and SwitchingProvider, so that new nested factory and implementation classes have a home. The six labels must appear in the same order in every region, otherwise the scheme loses its value. New switch ids should probably continue after 367, but that gets checked when real cases arrive.

No other code needs to change for this. Later feature work will have to add a matching entry under the right label in each region, and whoever reviews that work should check all of them together.

Since only comments change, the build should compile exactly as before, and the existing graph should resolve the same objects. A useful guard would be a simple source check. It would assert that each of the six labels appears in every wiring region of the component, in the same order. That would catch a region that someone forgets or reorders later.